In this activity, the time-limit endpoint and the EZ token endpoint use hard-coded absolute hosts. That makes it impossible to point the app at a different server, such as a local or test one, without editing source. Both should follow the same central host configuration that the rest of the app uses.

DepartChoseActivity builds its relative URLs, like URL, from a shared base with the port added at the call site. Two constants skip that base. timeUrl embeds a literal IP with port 8000. EZ_TOKEN_URL embeds a literal https service host. URLList already holds LOGIN_1, which is the same IP host. Once URLList resolves hosts through an overridable lookup, with a system property taking precedence over the in-code default, it also holds SERVICE for the token host. If I build both constants from those fields, these requests follow the override. Without the override, they resolve to exactly the strings used today.

I keep the existing path and the ":8000" port suffix, so the format placeholders for artid stay intact. The monitor screens use the same time URL, and they probably need the identical substitution so that no copy stays pinned to the old host. A test should check that, without the property, timeUrl and EZ_TOKEN_URL equal their former literal values. It should also check that, with the property set before class load, both pick up the overridden host.